The billing setup listener in the pricing screen relies on helpers with unclear names for null checks, list building and the "property not initialised" failure. It also holds the fragment's billing client under a type that no longer matches the app's billing wrapper. The listener should use the standard Kotlin runtime calls and the project's own billing client type, so it reads like the rest of the code and compiles against it.

Today `a(l1.g_2)` checks its argument with `d8.f_2.f` and builds the product list with `w5.b_2.A(products)`. When the fragment's `billingClient` is null, it calls `d8.f_2.k("billingClient")` and then `throw null`. These helpers match the standard Kotlin intrinsics and collection functions, but their names say nothing. The callbacks for blocked users and user info, the followers click listener and `VisitorEntity` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the retrofit2 types, so this listener should follow the same convention. I am swapping in `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the control flow as it is, including the `isEmpty` guard and the trailing `throw null`, so behaviour should not change.

The local `billingClient` becomes `billing.BillingClientManager`. That only compiles if `PricingFragment.billingClient` is declared with that type, which still needs a look, as does whether the query method called on it keeps its signature. The `w0.q_2` listener passed there implements `ProductDetailsResponseListener` and feeds `setProductDetailsList`, so it should fit. A test should check three things. A null `billingResult` fails with the name "billingResult". The product list keeps the three products in array order. A missing client raises the uninitialised-property error naming "billingClient".